Several Android classes each hold an ImageLoader in a field named `il`: the message and last-data list adapters, the main, user-edit and FHR-record activities. The two-letter name tells a reader nothing at the point of use, such as `il.loadFile(...)` inside a download callback. Please give that field a descriptive name everywhere. This is readability work only, and loading, clearing and download behaviour must stay exactly as it is.

In MessageAdapter the `il` field is created in the constructor as `new ImageLoader(context, 0, 0, false)`. `clearEx()` null-checks it and calls its `clearEx()`, and the avatar-loading path uses it twice: once when the file already exists, and once in the `onFinish` callback of `HttpUtil.doDownload`. The same pattern repeats in UserEditActivity, MainActivity, RecordFhrActivity and LastDataAdapter, with `loadRes` and `getBitmap` in the last ones. Nothing is broken. The abbreviation just reads poorly, especially inside anonymous listener classes where the field is captured from the outer instance.

I am renaming the field to `imageLoader` in every class at once so the project stays consistent. A local alias or a comment would leave the cryptic name in place. Each field is private, so the rename cannot leak outside its class. I still need to catch every use, including the ones inside anonymous inner classes, because a missed one fails to compile. I also need a repository search for `il` references in any other files that change with this. No test is needed beyond a clean build and a quick check that avatars and status icons still load.